The edit screen has leftover odd names: the method that persists tool usage is called saveToolsStatus2, though no other variant exists, and the double-tap timestamp field is lastClickTime_ with a stray underscore. These names suggest duplicates that aren't there and make the code harder to read. They should get plain names with no change in behaviour, in line with similar cleanups across the app.

saveToolsStatus2 in EditPixelActivity only passes toolsUsed to PixelDatabase.getmDatabase().saveToolsStatus. It is private, and the only caller I know of is the product-response branch that updates tool counts just before refreshToolIcons. The "2" suffix implies a second version, so I'll rename it to saveToolsStatus. The name then matches the database method, but that's fine because one is a private method on the activity and the other belongs to the database object. I'll search the file for any other call sites before renaming, and rename rather than inline so the call reads cleanly. The field lastClickTime_ is used only inside isDoubleClick, next to lastClickPos, and becomes lastClickTime.

The double-click logic must stay exactly as it is. A different position records the time and returns false. For the same position, more than 500 ms since the stored time resets the time and returns false. Otherwise it returns true and keeps the old timestamp, as its comment describes. A test should check that pattern: taps at 0, 300 and 450 ms on one position give false, true, true, and a tap at 900 ms gives false. It should also check that tool status is still saved after a successful product response.